The editor-action listener for the counter search bar no longer builds against the rest of the app. The search bar's text field, the sync service on the shared service store, the string-equality helper and the analytics call on the garment store have all been renamed elsewhere. The listener needs to use the current names so the counter configuration screen compiles again. Pressing Done or Next, typing a new counter name, picking an existing history entry by exact trimmed name, and the "typed in new" analytics event should all behave exactly as they do today.

Right now the listener reads the typed text through `fragment.binding.searchBar.editText`. For any action other than 6 or 5 it passes that text to `onSelect` and returns false. For those two actions, non-blank trimmed input hides the keyboard and builds a `CounterHistory` with count 0 and the trimmed name. It fetches `CounterStatistics` from the `CloudSyncManager` behind `serviceStore.cloudSync`, swaps in an existing history entry whose name equals the trimmed text, and posts a `CounterSelectedEvent`. It logs an analytics event when a gear item exists, then pops the back stack. Blank input only hides the keyboard. Both of those paths return true.

That logic is fine; what breaks is the names it uses. The search bar's EditText binding field is now `container`. PlaceConfigFragment makes the same move with `headerRow.titleView`, so the included layout probably exposes its field under that name now. The store's sync entry is `data`, the equality helper is `Strings.equal`, and the analytics entry point is `onTagEvent`. SetDestinationFragment and PhoneSmsAbility switch to `onTagEvent` in the same way. I'll swap each reference in place and keep the control flow exactly as it is.

I could pull the text into a local variable once instead of calling `getText()` repeatedly. That isn't needed, though, and keeping the structure avoids any accidental change in behavior. I still need to check three things: that `Strings.equal` handles a null `existingCounter.name` the way the old helper did, that `serviceStore.data` really is a `CloudSyncManager` so the cast stays valid, and that `onTagEvent` on the garment store takes the same `AnalyticsEvent`.

A test should cover four things. An action other than 6 or 5 calls `onSelect` with the untrimmed text and returns false. Whitespace-only input hides the keyboard, posts nothing and returns true. A trimmed name matching a history entry posts that existing entry, while an unmatched name posts a new entry with count 0. When a gear item is present, the event carries "CFG_COUNT_SCREEN_CONFIGURE_CUSTOM", "selection chosen" and "typed in new".